UI watch records no URL for H5 container pages. The container receives its page address as a "url" extra, not as intent data, so H5 watch results carry a null URL. That makes H5 results impossible to tell apart. H5 pages should report the URL they load.

In onActivityCreated, CTUIWatch passes startWatch the intent's getDataString(), or null when the activity has no intent. That works for activities launched with a data URI. The H5 container is different. It is opened with its address in a string extra under "url", and its data string is null, so every H5 entry is watched without a URL.

My fix is to keep the data string as the first choice and fall back to intent.getStringExtra("url") only when the data string is null and an intent exists. That leaves behaviour unchanged for activities that already report a data URL. I keep the key as the literal "url" with a comment saying the H5 container carries the page address there. It probably matches H5Container.EXTRA_URL, which the test uses. A test should start the H5 page with that extra and assert that its watch result's getUrl() returns the same URL.